Statistics for the economic-issues case type (the "Økonomiforhold" category) show no proper label. Instead of a text, the statistics output reads "Feil ved valg av språk i statistikk: TYPE 24: " in English, and a Norwegian lookup fails with "Ingen tekst streng for språket funnet". That category should show "Økonomiforhold" in Norwegian Bokmål and "Economic issues" in English, like every other type. Constants past the end of the table should still be reported as errors.

Both language tables, EnGBGsakStatistikkConstants and NoBokmalGsakStatistikkConstants, allocate `new String[24]`. That covers indices 0 to 23, TOTAL through TYPE_SKJEMA. TYPE_OKONOMMIFORHOLD is index 24, so `valueOf` throws MissingDataException for it, and TekstIdStatistikkElement falls back to the "Feil ved valg av språk i statistikk" message. The category simply has no slot. I grow both arrays to 25 and fill the new slot in each: "Economic issues" in English, "Økonomiforhold" in Bokmål. The English class has a comment about the array size and about keeping the two arrays in step, so I update it to say 0 to 24 and to end the range at TYPE_OKONOMMIFORHOLD. TYPE_SKJEMA already carries these same strings, which looks questionable. It needs its own look and is outside this fix.

The existing tests use TYPE_OKONOMMIFORHOLD as their out-of-range example. Once the slot exists, that constant no longer serves. In StatistikkTekstTest I move the out-of-range cases to `TYPE_OKONOMMIFORHOLD + 1`. That means expecting "TYPE 25: " in the error text, and MissingDataException with "Ingen tekst streng for språket funnet" in valueOfForbiSlutten. I also add positive assertions that the category resolves to "Economic issues" and "Økonomiforhold". Deriving the out-of-range index from TYPE_OKONOMMIFORHOLD does not keep that expression correct if another type is appended, since `TYPE_OKONOMMIFORHOLD + 1` would then be that new type's index. The "TYPE 25" text will also need updating when that happens.